On the user data page, editing only the nickname and saving wipes the user's sex. The sex field shows the stored value, but if the user doesn't tap it to pick a sex again, saving sends an empty gender to the server and stores an empty sex locally. A user who was "女" ends up with no sex at all. Saving without touching the sex field should keep whatever sex was already stored, both on the server and on the device.

When UserDataActivity enters edit mode, it fills the sex label from PersonSharePreference.getUserSex() but never sets sexString. The comment in onChoose says it plainly: sexString stays "" until the user picks a sex. Because the save path sends sexString as the gender, saving without a pick sends "" and then stores "" as the user's sex. So the label the user sees and the value that gets saved have drifted apart.

The smallest fix is to set sexString from the stored preference in the same edit-mode branch that fills the label, and then give the label that same value. After that, the picker's onChoose still overwrites sexString when the user does choose. The alternative is to teach the save path to skip or fall back when sexString is empty. That would leave two sources of truth, and it would depend on how the save request treats a missing gender, which I would still need to check. Seeding the field keeps the displayed and sent values the same by construction. If nothing is stored yet, getUserSex probably returns an empty string, so behaviour there stays as it is today. I also update the onChoose comment to describe the new contract.

A test belongs in the old-screens job test. It logs in, sets the account's gender to "女" on the fake server and in PersonSharePreference, opens the page through UserDataActivity.show, taps "编辑", changes only nickname_edit, and taps "完成". It then asserts that the server now has the new nickname, and that the gender is still "女" both on the server and in the preference.